The home-screen widget stops working after the app refreshes it: the title, Saved and record buttons no longer respond, and the record button does not show whether a recording is running. Saving or deleting an entry from its options dialog in the record history list updates the database but leaves the row on screen. Newly made voice recordings also start with no remarks value, although remarks are now stored and edited. Several lists (inbox, starred, history) need their tap, long-press and multi-select handling brought in line with the handlers meant for them. All of this should work without the user reopening screens.

Right now refreshWidgets loops over every widget id and pushes a brand-new RemoteViews built only from the call_record_app_widget layout. Each updateAppWidget call replaces what the widget had, so the click PendingIntents and the record icon the provider sets are thrown away the first time the app refreshes. After that, taps on the title, Saved or record do nothing, and the icon stays whatever the layout defaults to instead of following CallRecordingService.isRecording.

The widget provider needs to build its views in one place, so I am giving it a static buildViews(Context) that attaches all three intents and picks the record or stop image and service from the current state. Both onUpdate and refreshWidgets then use it. I prefer this to copying the intent setup into AppUtils, because two copies would drift apart, and the actions that keep these PendingIntents apart from the sleep alarms matter too much to keep in two places. I pass the application context, as the old code already did for the package name.

The second problem is the history list. saveRecording and deleteRecording pick the adapter type from isInbox: 1 casts to RecordingAdapter2, 2 to RecordingAdapter, and any other value updates the database but leaves the list alone. The history list holds a HistoryListAdapter, so it cannot take 1 or 2 without a ClassCastException. I am adding type 4 to both methods, casting to HistoryListAdapter and calling removeRecord, and the history list's new item click listener passes 4. The comments on both methods should list the new value. HistoryItemClickListener keeps passing 2, which is right for the remarks list, whose adapter is a RecordingAdapter. The edge case I care about is a mismatched number. Any value other than 1, 2 or 4 still falls through silently. So each caller has to pass exactly the number that matches its adapter, and it is worth checking every place that calls these two methods.

For new voice recordings, the entry gets a date, an empty title and an empty cloud key, but its folder is never set. Folder now holds the remarks that AddRemarksActivity reads and writes, so an unset value is probably null in the database and in that editor. Setting it to an empty string matches how title and cloud key are handled.

The listener swaps follow a regrouping of the list handlers. The inbox click goes to RecordOptionsItemClickListener. The starred list moves to FolderItemClickListener3, ItemLongClickListener and RecordMultiChoiceListener, and the history list's multi-select goes to MultiSelectSaveRecListener. These classes probably exist elsewhere in the project, or are being added with it. I still need to check that their constructors take the same arguments used here, and that the type numbers they pass into AppUtils match each list's adapter.

For tests, I want a refresh followed by a check that each widget's views still carry the three click intents, and that the record image follows isRecording on both sides. A history-list save and delete should drop the row through HistoryListAdapter without a cast failure. A new voice recording should come back from the database with an empty folder, not null. Type 1 and 2 behaviour should stay as it is.